The tests check playlist stepping twice: once directly on the playlist and again through the audio service's track-completion test. The suite should cover each behaviour once, at the level a user reaches it, so that a change to stepping rules is fixed in one place. Meanwhile a user-visible path, playing a downloaded track from its local copy, has no test.

Today advanceFollowsRepeatAndShuffle builds a four-track playlist from the Audio611180 arrays and sets the current index to 3. It checks that a MANUAL advance at the end with repeat OFF returns false and leaves the index alone. It checks that ONE_TRACK keeps index 3 on an AUTOMATIC advance, that ALL_TRACKS wraps a MANUAL advance to 0, and that previous() wraps back to 3. Finally it checks that a shuffled order visits the three other tracks and then stops. completionFollowsRepeatAndShuffle in the service test already drives the same repeat and shuffle settings through real playback, so this test probably duplicates it. I am dropping it instead of keeping both. The remaining checks in this class, on item types and downloadability, stay as they are.

Some cases may appear only here: a MANUAL advance returning false at the end, and previous() wrapping under ALL_TRACKS. Before I lose them I still need to confirm that the service or screen tests cover them, or accept the gap. The same cleanup removes the overlapping pause, stop and next/prev tests and the bind test from the service test. The coverage that gets added is a screen test. It downloads the remote tone through AudioCacheService, taps its row, and must pin that the service plays without streaming and that the player's data source is the cached file's path. For that test to work, Host has to clear the cache map and bind AudioCacheService before AudioService.